The model classes alias Gson's SerializedName to an unclear short name, b_2, so every field annotation reads as b_2("VOTE") and the like. This hides what the annotations do and makes the models hard to read and maintain. They should use the plain SerializedName name, with the same JSON keys.

Right now CommunityFunctionality imports com.google.gson.annotations.SerializedName under the alias b_2 and tags each of its eight nullable String fields with it, from VOTE through COMMENT. The alias changes nothing at runtime, because Kotlin resolves it to the same annotation. It only makes the code unclear to anyone reading it. The same alias appears across many other model files, so I am fixing it everywhere at once rather than in one class.

My fix is to import SerializedName without an alias and rename each use. I keep every key string exactly as it is and keep each annotation target as it stands. Some files use @field: and this one uses a bare annotation. Changing the target could change where Kotlin places the annotation, and that is a different question from this one. A useful test would confirm that Gson still maps the keys, for example that "VOTE" fills vote and that missing keys stay null. I also need to search the project for any b_2 left behind.